The author screen (AuthorFragment) no longer compiles against the app's current shared code. It imports the retry load-state adapter from a bare `loadstate` package. It asks results whether they have been shown through an `isShown()` call. It passes the avatar placeholder under a parameter name that the image `load` extension does not accept, and it asks for a round avatar through an unclear `RequestOptions.z0()`. The screen should build again against the project's real package, result and image-loading APIs, with the author header and articles list behaving as they do today.

The fragment still uses older names. It imports `RetryLoadStateAdapter` from `loadstate`, while the adapter probably lives under `com.allatia.tviz2x45.presentation.adapter` now. It decides which result drives `stateView` by calling `isShown()` on both the author result and the articles error. It loads the avatar with `placeholderId` and `RequestOptions.z0()`. Other screens such as the feed, channels and article fragments are moving to the same `load(url, placeholder, requestOptions)` shape with `RequestOptions.circleCropTransform()`, so this screen should match them.

The ordering logic is what I most want to keep intact. The state view follows the author result until the author is done. After that, the author result takes over again only when the articles error is also done. The articles-error observer applies its error only once the author is finished and `firstLoad` holds. I'll swap `isShown()` for the `isFinished` property on the result type. I'm assuming `isFinished` means the same thing as "shown", and I should confirm that on `Resource` before relying on it. If it were true for a loading state, the state view would stop following the author too early. I keep the condition `!finished || (finished && articlesErrorShown)` exactly as it is rather than simplifying it, so that the behaviour is easy to compare.

The avatar should still be circle-cropped with the same placeholder drawable, and `circleCropTransform()` is the readable way to get that. A test should cover the case where the author loads before the articles error and the case where the error arrives first. In both, the state view should end on the expected state, and the error should be applied only once.